The charge-session detail screen refers to its data through opaque names. The session it reads is typed as `o8.a_2`, its record as `m8.a_2`, and the fields are `.a`, `.b` and `.c`. The row content comes from `ua.f_2`. Nobody can tell from this code which value is the start time and which is the end time, or what the rows receive.

I'd like the screen to use the real charge-session-with-details and charge-session model types and their named fields, so it reads the same way the database layer and its tests do. What the screen shows and when must stay exactly as it is today.

Right now the composable pulls the session out of the captured `ua.g_2` state and casts it to `o8.a_2`. It then reads `session.a` as a `m8.a_2` record. The record's `c` field is the end time: a null value means the session is still running and "now" is used instead. Its `b` field is the start time. The code takes a `Duration` between those two, recombines seconds and nanos into the elapsed value, and remembers the result against the session object. Further down, `session.a.c != null` (or a null session) decides whether the middle row is shown. Each of the three rows gets its content from `new ua.f_2(session, n)` with n being 0, 1 or 2. All of this works, but only someone who already knows the meaning of `a`, `b` and `c` can follow it.

The need is readability, not behaviour. The data layer already has named types for this. The Room tests use `app.charger5.ChargeSessionWithDetails`, which wraps an `app.charger.model.ChargeSession` and carries the energy detail. The screen should speak that same vocabulary. I'll cast the captured value to `ChargeSessionWithDetails` and read `session.session` as a `ChargeSession`. The end and start times become `endDateTime` and `startDateTime`. The row content provider becomes `app.charging3.SessionInfoRow`, still taking the session and the same 0/1/2 selector.

I thought about only adding comments beside the letter names, but comments drift and the casts would stay meaningless. Renaming just the fields while keeping `o8.a_2` would leave the casts unchecked against the real model. I'll reference the model types directly. That also means any later change to the session model is caught at compile time here.

The edge cases have to stay exactly as they are. A null session skips the elapsed-time computation. A null session still shows the middle row. A session with a null `endDateTime` is treated as running: the duration runs to `OffsetDateTime.now()` and the middle row is hidden. The remember key, the group keys such as 1705717009 and 1705791459, the composable lambda keys, and the modifier, padding and mask arguments should all stay untouched. The same goes for the `r(false)`/`r(true)` pairing, so that composition structure does not shift.

Other places need a look too. `SessionInfoRow` must exist with a constructor taking the session and an int, and it must switch on that int the same way `ua.f_2` did. Its field access should move to the named properties as well. Any other code still casting to `o8.a_2` or `m8.a_2` probably needs the same treatment. A test should pin down a few cases:
- A finished session shows all three rows and an elapsed value equal to end minus start.
- A running session hides the middle row.
- A null session shows all three rows without crashing.